The Baidu route tests leave the map screen's one-second refresh timer running after each test finishes. Every test that opens the map screen should stop those background ticks during teardown, so later tests and shutdown are not disturbed by a leftover timer thread.

Right now the helper that reaches the map screen builds an ADGymCenterBaiduMapActivity with Robolectric, runs setup and window focus, and hands the activity straight back without keeping a reference. The teardown only calls AppHost.down(). The activity holds a java.util.Timer in its mRefreshUI field that ticks every second. Nothing cancels it when the test ends, so the timer thread outlives the test and can fire into torn-down state or keep work running into the next test.

I keep the built activity in a mapScreen field, and in down() I read mRefreshUI by reflection and cancel it before AppHost.down(). The guards matter: tests that never open the map leave mapScreen null, and the timer field itself may be null. Driving the activity through pause or destroy is the other option, but it is not clear that the activity cancels the timer in those callbacks, so cancelling the Timer directly is the surer fix. A good check is that no tick runs after teardown.